The background message client, which forwards order status changes from the long connection to in-app listeners, no longer fits the app's channel service. The service takes and fans out to listeners of the wschannel library's receive-listener type, but the client implements a different listener interface and connect-event type. The client should again plug into the service so order status updates keep arriving in the app.

Today `BackgroundMsgClient` implements `OnMessageReceiveListener` and overrides `onReceiveConnectEvent` with a `ConnectEvent?` parameter. The channel service now keeps a set of `c_2` listeners, takes `c_2` in `registerMessageReceiveListener`, and forwards connect events as `a_2?`. The client is supposed to add itself as a receive listener on login and remove itself on logout, probably through that register call, and `initWsChannel` calls `BackgroundMsgClient.register()`. Because of the type mismatch, the client can't be handed to the service and won't compile against its overrides. The names `c_2` and `a_2` are unclear, but they are the types the library and service expect, so I'll use them as they are.

The smallest fix is to have the object implement `c_2` directly next to `LoginChangeListener`, and to change the connect-event override to take `a_2?`. An adapter that wraps the client in a `c_2` would also work, but it is extra indirection for a singleton that can just implement the interface. The method bodies stay the same, including the `PatchProxy` guard with id 24106. `WsChannelMsg` keeps its import, so `onReceiveMsg` should need no change, though I still need to confirm it matches the new interface. A test should check that after login the client is registered with the service, that a message the service fans out reaches the added background listeners, and that after logout the client no longer receives messages.